The launch tab crashes with a null pointer error when a connection is not a VPN, or its button state is not "available", and the matching button object is missing. The tab should still mark the connection's info as unavailable without crashing, so the screen keeps working.

Right now, when a connection isn't of type "vpn" or its button state isn't "available", the code updates buttonObj directly. It sets the "unavailable" icon, disables the button, and sets the pre-text from m_screenLabelsMap's "Connect" label. After that it resets the info object's button state to "unavailable" and its pre-text to "Connect". If there is no button for that connection, buttonObj is null, so the first call throws. The info object never gets updated, and the rest of the loop is skipped. That is probably why the tab breaks.

I'll wrap only the three buttonObj calls in a null check and leave the info updates outside it. That way the model state stays consistent even when nothing is on screen. Skipping the whole block, or returning early, would lose those info updates. It's worth checking whether buttonObj is dereferenced again further on in this loop. A test should cover a non-VPN connection with no button and confirm two things: nothing throws, and info ends up "unavailable" with pre-text "Connect".